Each test suite resets the process-wide database helper, default values and day list in its own way, and some reset them only partly or not at all. State therefore leaks between tests. Every suite should start from the bundled database, exactly like a new install.

MainActivityTest's freshDatabase uses reflection to null the static instance field of TobeThinDatabaseHelper and then clears DailyRecord.days. It leaves DefaultValueStore's instance in place, so defaults changed by an earlier test in the same process probably carry into this one. Other suites copy the same reflection loop over both classes, with slight differences. StartTasksTest and UploadTest only fetch the application and reset nothing. This copy-paste drift is why the resets have gone out of line.

I want one test-support helper in com.evnovel.fit24 that nulls both instance fields, clears the day list and returns RuntimeEnvironment's application. Each setUp then calls it, and FoodTestKit, InputTestBase, OverviewActivityTest and InputActivityTest can take their app from its return value. I prefer this to patching each loop, because a future singleton then needs adding in only one place. Once the helper is in use, the Field, DailyRecord and DefaultValueStore imports become unused, along with some RuntimeEnvironment imports, so they go. A test should check that a default changed in one test does not show up in the next.